The destination lookup during enrollment always goes to one fixed lookup service address built into the code. That makes it impossible to point the lookup at a different server, such as a local or staging endpoint, for testing or special deployments. I want the lookup base address to be overridable through the `revival.lookup` system property. The current default must stay in effect when the property is not set, and a plain `http` address must work as well as an `https` one.

Right now `lookupDestination` checks the user's email address, then appends the domain to the constant `LOOKUP_URI_BASE` and opens a connection to the result. It casts what `url.openConnection()` returns to `HttpsURLConnection`. Because the base is a hard-coded https address, the cast always works today. As soon as the base can come from outside, an `http` address would return a plain `HttpURLConnection`, and that cast would throw. So allowing the override is not enough: the cast and the local variable's type both have to become `HttpURLConnection`. The code only sets the request method and request properties, and both exist on the superclass. I still need to look over the rest of the method for any https-only call before relying on that. I'm keeping the variable name `httpsURLConnection` to keep the edit small, even though it is now slightly misleading.

I'm reading the override with `System.getProperty("revival.lookup", ...)`, with the existing address as the fallback, so behaviour is unchanged unless someone sets the property. Since `LOOKUP_URI_BASE` stays `static final`, the property is read once, when the class initialises. A test or launcher must therefore set it before `RevivalConnection` is first touched; setting it later has no effect. A test should pin down three things. First, with the property pointing at a local http server, the GET request arrives with `keyword` set to the email's domain and carries the Accept-Language and Content-type headers. Second, without the property, the default https base is used. Third, an http base no longer fails on the cast.